In BusinessAccountsActivity, two network callbacks store `response.body()` in a local named `accountRequest`. One of these callbacks handles an `AccountResponse` and the other an `AccountUserResponse`. The name says "request" when the value is a response, and one name stands for two different types. That is confusing for anyone reading or changing the account and user authentication flows. Each local should have a name that matches the type it holds. Behaviour must not change.

There are two callbacks to fix. In the account lookup callback, `response.body()` is an `AccountResponse`, but the local is called `accountRequest`. The same name is then used for the null check on `.account` and for pulling out the `Account` that gets an `account_identifier` and goes to `businessAccountsRepository.saveAccount`. In the user authentication callback, a `final AccountUserResponse` is also called `accountRequest`. It is null-checked on `.accountUser`, passed to `saveAccountUser`, and captured by the anonymous `Realm.Transaction` to look up the user through `findUserById(...user_id)`. Both names are misleading. I'll rename each local after its type: `accountResponse` and `accountUserResponse`. That is clearer than a shared generic name like `body`, because the two callbacks sit close together and distinct names keep them apart when reading.

This is purely a rename within each callback's scope, so nothing else in the project should be affected. I still need to catch every use. That includes the reference inside the anonymous inner class. The variable stays `final` there, so the capture remains legal. I also need to check that neither new name clashes with another local or field in those scopes. The null guards, the error messages from `R.string.account_error`, and the save order stay exactly as they are. There is no new behaviour to test. Compiling the file and running the existing account and login flows confirms nothing broke.